The year list screen still registers its ad callbacks inline: the ads initialization listener is an empty lambda and the rewarded-ad load handler is an anonymous class inside the load method. The song list and about screens are moving to named callback types, so this screen should follow. Its back press should also go through the same shared back hook those screens use, not the older BackNavigation helper. What the screen does must not change: the ad result still sets the get-more option, and back still returns to the home screen.

Right now onCreate in ActivityYearList hands c.u.a.d an empty lambda, `initializationStatus -> { }`. The rewarded-ad load passes an anonymous d.b.b.a.a.e0.c_2 to d.b.b.a.a.e0.b_2.a. On failure, a(l) clears ActivityYearList.this.rewardedAd and hides the get-more view. On success, b(Object) casts the ad, stores it, shows get-more and attaches a YearListAdDismissCallback. onBackPressed calls BackNavigation.onBack() before starting ActivityHome and finishing. ActivitySongList and ActivityAbout are being changed the same way: a singleton callback for initialization and g.a() on back, with ActivitySongList also getting a named load callback class. This screen is the odd one out.

For initialization I'll pass YearListCallback.INSTANCE, to match SongListCallback.INSTANCE and AboutCallback.INSTANCE. The listener holds no state, so one shared instance is enough. For the rewarded load I'll add a public static nested class, RewardedLoadCallback, extending c_2. It holds the activity in a final field, instead of leaning on the implicit outer reference of an anonymous class. That matches InterstitialLoadCallback in ActivitySongList. A top-level class in app.songs would also work. But the callback writes rewardedAd and calls the static setGetMoreVisibility, so keeping it nested keeps that access simple. It still holds the activity strongly, as the anonymous class did, so the lifetime is the same.

One subtlety: YearListAdDismissCallback is built with `this`. Before, that was the anonymous c_2. Now it is the named callback, which is also a c_2, so the constructor's parameter type should still accept it, but I need to confirm that. The swap from BackNavigation.onBack() to g.a() has to stay first in onBackPressed, before the intent to ActivityHome. I'll also check whether BackNavigation is still used anywhere once every screen has moved off it. Both YearListCallback and the d.b.b.a.l.g import have to resolve.

Tests should pin these down. Calling a(l) on the load callback leaves rewardedAd null and get-more hidden. Calling b with a b_2 stores it, makes get-more visible and registers a dismiss callback on the ad. onBackPressed calls g.a(), then starts ActivityHome and finishes. onCreate passes YearListCallback.INSTANCE to c.u.a.d.